In the grid option dialog, only the very first row's last item is left without the 5dp right margin. Every later row gets the margin on its last column, so those rows no longer fit the computed width. Every row's last column should be flush, so that all rows fill the available width evenly.

The adapter sets each option's width to `itemWidth`. That value is worked out so that `spanCount` items and `spanCount - 1` gaps of 5dp fill the width inside the two 26dp paddings. The margin check compares `position` directly with `spanCount - 1`, so only the single item at that index skips the margin. The last column of every later row still gets 5dp on its right. Those rows then exceed the space the width math allows, and the grid probably misaligns or wraps. Using `position % spanCount` instead picks out the last column of any row.

Views in a RecyclerView-style adapter are recycled, and the branch only ever sets the margin, never clears it. A holder that was bound to a middle column could keep its 5dp margin when rebound to a last column. So the last-column branch must set `rightMargin` to 0 explicitly. A test should check that, for several rows, each item at `spanCount - 1` mod `spanCount` has zero right margin and every other item has 5dp, including after scrolling has rebound the views.